The app-open ad manager registers itself for process-wide lifecycle events through an opaque chain of fields on an unclear class. Because of this, it is hard to tell whether foreground/background callbacks reach it at all. It should observe the app process lifecycle through the standard public AndroidX API, so that app-open ads show reliably when the app returns to the foreground.

In the constructor, AppOpenAdManager registers for activity lifecycle callbacks on the Application. It then attaches itself as a DefaultLifecycleObserver through `f0_2.t.q.a(this)`. That name and field chain are unclear. I probably can't rely on them to keep matching the process lifecycle across library updates, and nobody reading the code can tell what it hooks into. The intent is plainly to observe the whole process's lifecycle, so its onStart-style callbacks fire when the app comes back to the foreground.

The public route is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states that intent directly. I'm swapping the import from `f0_2` to `ProcessLifecycleOwner` and leaving the activity callbacks and the ad unit ID lookup as they are. The project's lifecycle-process dependency still needs a check to make sure the class resolves. A test should confirm the manager receives process start/stop events after construction.